The bottom sheet registers a global layout listener on its view's tree observer when the view is created, and that listener is never removed. When the view is destroyed, the cleanup code does not unregister it. It can therefore keep firing and keep references to the fragment's view and the sheet behavior after the view is gone. The listener should be properly unregistered when the view is torn down.

Today `onViewCreated` passes an anonymous `OnGlobalLayoutListener` straight to `view.viewTreeObserver.addOnGlobalLayoutListener`. That listener sets `behavior.peekHeight` from `view.measuredHeight`. In `onDestroyView` the code gets `rootView?.viewTreeObserver` and calls `addOnGlobalLayoutListener(null)`. That line registers a null listener instead of removing anything, so the real listener stays attached. Because the anonymous object was never stored, nothing else can remove it either. This probably leaks the view and the fragment through the observer, and the peek-height logic may run against a dead view.

The fix is to keep a reference to the listener in a nullable field on the fragment and register that same instance in `onViewCreated`. In `onDestroyView` I call `removeOnGlobalLayoutListener` with it, then clear the field so a recreated view starts fresh. I keep the removal on `rootView`'s observer, since that is the view the listener was added to. Still, if that observer is no longer alive at destroy time, `removeOnGlobalLayoutListener` could throw, and I need to check that. I also considered removing the listener from inside `onGlobalLayout` after the first pass, but the peek height may need to track later layout changes, so removing it at teardown keeps the behavior the same. A test should recreate the fragment's view and verify that the old listener is detached and no longer fires after `onDestroyView`.